The CID font writer emits CIDSystemInfo with Registry and Ordering as PDF names (/Adobe, /Identity). The PDF specification requires strings, (Adobe) and (Identity), so strict validators and some viewers may reject the descendant font or fall back to another font.

The writer also builds its font dictionaries from the project's own key, number and string classes, while the rest of the pipeline is moving to the com.lowagie PDF object model.

The writer should produce spec-conformant CID and Type0 dictionaries using the library's object types, and its output should otherwise stay the same.

Right now the CID font method fills three dictionaries using a home-grown vocabulary. PdfKey supplies both the keys (SUBTYPE, BASE_FONT, FONT_DESCRIPTOR, CID_SYSTEM_INFO and so on) and name values such as CID_FONT_TYPE0/2, TYPE0 and IDENTITY_H. Alongside it are the project's own PdfName, PdfNumber and PdfString. The CIDSystemInfo sub-dictionary puts Registry and Ordering in as PdfName values. That is the concrete bug: those two entries must be text strings, and written as names they come out as /Adobe and /Identity.

The W array is built by hand in a StringBuffer, as the existing comments describe: DW is 1000 and runs like "[3[500 600]8[250]]" are listed. It is then wrapped as new PdfString(text, 0). The 0 argument probably tells the local class to write the text verbatim rather than as a string literal. This is a raw-content value dressed up as a string. In the lowagie model the honest type for that is PdfLiteral, which writes its content as-is. I'll use that rather than PdfString, which would escape the text and wrap it in parentheses.

I'm switching to com.lowagie.text.pdf.PdfName for keys and name values, and to its PdfNumber, PdfString and PdfLiteral. I'm not extending PdfKey with a string-valued variant. The constants map directly (BASEFONT, FONTDESCRIPTOR, CIDSYSTEMINFO, DESCENDANTFONTS, TOUNICODE, CIDFONTTYPE0/2, TYPE0, DW, W). The encoding becomes new PdfName(BaseFont.IDENTITY_H), which is probably the same "Identity-H" value. Registry and Ordering become new PdfString("Adobe") and new PdfString("Identity"), which fixes the spec issue as a side effect of using the right types. The dynamic names keep the two-argument constructor, (name, true), as PdfKey did. I need to confirm that lowagie's boolean means a length check and that the subset-tagged names stay under the limit.

PdfDictionary, PdfReference and PdfResourceRef stay local here. So the local PdfDictionary has to accept a lowagie PdfName both in its constructor and as a key in put, and its entries map has to hash on that type. That still needs a look alongside this change, as does the writer that serializes these values. Its handling of PdfLiteral and PdfString is what decides whether W still comes out unquoted and Registry comes out in parentheses.

The behaviour I must keep: CFF fonts still get CIDFontType0 with the BaseFont built from SubsetTag.tag(nextName) plus psName, "-" and fontName, and TrueType fonts still get CIDFontType2 with psName only. The Type0 BaseFont must match the descendant's. The condition sb.length() > 1 still skips W when every width is 1000. Monospaced fonts still get neither DW nor W, and ToUnicode is added only when reference4 is non-null.

The tests need the same migration. Lookups go through new PdfName(key, false). Name values are read back with PdfName.decodeName on toString(), numbers via intValue(), and W is cast to PdfLiteral with its toString() compared to "[3[500 600]8[250]]" for both the TrueType and CFF fonts. The tests should keep checking Length1 against the font bytes, DW equal to 1000, the Subtype names, and the BaseFont tag pattern. It would also be worth asserting that Registry and Ordering in CIDSystemInfo are strings, since that is the conformance fix.